The settings calls that screens use for the user's display name and profile picture have misleading names. The name is read through something called a password and written through something called a name, and the picture path comes from a generic text value. Callers should read and write the name and picture path through names that say what they hold, with no change in behaviour.

In this dashboard activity, the profile image file is built from the settings value returned by getText(). updateUserName reads the stored user name through getPassword() and writes it back through setName(). The Facebook branch also writes through setName(), and its comment says this happens so updateUserName finds the Facebook name in settings first. That means the reader and the writer are meant to be one value, but nothing in their names says so. Someone reading getPassword() would reasonably think it holds a credential, and would fear that a display name ends up there. I can't tell from these calls whether getPassword and setName really hit the same stored key. That needs checking in the settings class before I rename, so the new pair keeps the meaning the comments describe.

I'll move every caller to one paired name, getUserAlias/setUserAlias, and rename getText to getProfilePicturePath. The same getPassword and getText calls appear in the profile screens and the share-level-complete screen, so they all change together. The email trimming in those screens then reads the same alias. The unit set accessor is being renamed to getUnitStorage alongside. A test should pin down that a name written by the Facebook branch is what updateUserName reads back, and that the picture file still resolves to the same path.